The set-meal group rows work, but the binding fields point at the wrong views: the group title is written through a field called `unselectText`, and the "nothing selected" hint is toggled through `nameText`. Fix the names so they match what each view shows, without changing what users see.

Right now `bindGroup` puts the group text into `binding.unselectText`. `bindGroupCount` then checks the group's selected count. When it is above 0.0, it hides `nameText` and shows `countText`, filled from the `set_selected` template. Otherwise it does the reverse. The rows look right, but only because the two field names are swapped compared with what the views do. Anyone editing this would likely hide the title instead of the hint. The same kind of mix-up shows up in other binding bases, such as the goods item, buffet and switch item bindings, and I'm fixing those alongside.

I don't want to touch layouts or view ids. Instead I'll swap the order of the two TextView parameters in the `CountBindingBase` constructor, so the view arriving in each position lands in the correctly named field. Then I'll swap the two names in `SetMealAdapter`. Subclasses that call this constructor pass their views by position, so they probably need no edit, but that still needs a look.

A test should pin down three things. The group title appears in the title view. At a count of exactly 0 the hint shows and the count is hidden. Above 0 the hint is hidden and the count shows.